ElectronicaTest still carries a private helper that searches a view tree for a TextView by its text and claims to open the drawer item the user would tap. I want the dead code gone so the test class stays small and doesn't mislead readers.

The static helper find(View, String) walks a view recursively. It returns the first TextView whose text equals the given string, descending into every ViewGroup child and returning null if nothing matches. Its doc comment says it opens the drawer item with that text, as a user's tap would, but the method only looks the view up; it never clicks anything. I probably need to confirm that nothing in ElectronicaTest still calls find. The tests likely reach screens some other way now, for example through pick(int) on the latest AlertDialog. If so, the helper is unused and its comment is wrong.

I'd rather delete it than fix the comment or keep it for later. Unused test helpers rot, and this one's comment already misdescribes it. If a test needs text lookup again, it can be written back then. The imports for TextView and ViewGroup should be checked; they may still be used elsewhere in the file. No behaviour changes, so the existing tests only need to compile and pass as before.